The grid screen no longer builds against the grid adapter's selection API. Its selection checks treat the selected count as a Long, while the count is an Int. Its private snackbar-by-resource helper also appears to clash with one the screen already gets elsewhere. The screen should compile again, and sharing and adding to collections should keep their current behaviour with and without a selection.

Today `showCollections` and the share path compare `gridAdapter.getSelectedCount()` against `0L`. In the adapter the count is `selectedPositions.size`, an Int, and Kotlin rejects `==` between Int and Long. The adapter also exposes `selectedCount` and `selected` as properties, while the activity calls `getSelectedCount()` and `getSelected()` as methods. I turn those two adapter members into explicit functions and compare against an Int `0`. I do not switch the callers to `getSelectedCountLong()`. That function still exists, but it only adds a conversion to check for emptiness. The logic stays the same: zero selected hides the progress in `showCollections`, and a non-zero count shares the selection. The share path still checks restore and backup status first.

The private `showSnackBarResource` wrapper in this activity only forwards to `showSnackBar(resId)`. Calls to `showSnackBarResource` remain, so I drop the wrapper, and it needs confirming that an inherited or interface-provided version takes over with the same message behaviour. `selectedFiles` stays a property, so I should check that other adapters and the interface they implement agree on which members are functions. A test should pin down that empty and non-empty selections take the right branches in share and collection-add.